The integration test for the CHILI route covers redirects and the blocked Admin path, but not two cases the forwarding has to get right. One is a POST whose body is empty but whose length is not declared up front. The other is a response that repeats a header, such as several Set-Cookie lines. If either breaks, logins and form posts through the proxy fail without any sign. The test should catch both.

ChiliIT starts a small backend, chiliServer, with a few contexts and then talks to the proxy on 127.0.0.1:8080. It checks that /CHILI answers with the expected status codes: the redirect case and a 403 for /CHILI/Admin. None of these requests carries a body, and none of the responses repeats a header. So nothing pins down two things. First, that the proxy forwards a request body of unknown length even when it turns out to be empty. Second, that it keeps every value of a multi-valued header instead of only the first or last. Both are easy to lose when headers are copied into a map or when the code decides body handling from Content-Length alone.

I'll add a backend context, /CHILI/cookies, that sets Set-Cookie twice and echoes the request method as its body. The echo proves the request reached the backend still as a POST. On the client side, wrapping BodyPublishers.noBody() in fromPublisher hides the zero length, so the client has to send the body without a declared length, probably chunked. I pin the version to HTTP_1_1 so the client doesn't try a protocol upgrade that would muddy the case. For the cookies I use containsAll instead of exact equality, because the proxy might add headers of its own and the order isn't something I want to fix. The test needs an import of java.util.List. Whether the proxy already passes this or needs a fix is something the run will show.